Several helpers use one-letter local names, such as the Calendar `c` in the day-before and days-of-month helpers in DateUtils. Short names like `c` or `n` make the code harder to read and search, especially where `c` elsewhere means a Cursor. They should get descriptive names, with behaviour left exactly as it is.

In DateUtils, getSpecifiedDayBefore parses a yyyy-MM-dd string into a Calendar named `c`, steps back one day with DAY_OF_MONTH, and formats it again. A bad input becomes an IllegalArgumentException. getDaysOfMonth clears a Calendar, also named `c`, sets it to the first of the given month after stripping non-digits from the year, and trims `days` to the smaller of its length and getActualMaximum. Nothing is broken. The only issue is that `c` says nothing, and in BallDB the same letter is a Cursor. I'll rename it to `calendar` in both methods and change no logic, formats or exceptions.

The same cleanup belongs in the related places. In Common, the Calendar in getDateStr, `n` in getIntNum and `h` in getBitmapByView get full names. In TTSService, the thread factory's `r` and `t` get full names. In HttpPostUtils, the loop variables `p` and `n` get full names. In BallDB, the column suffix `n` and the Cursor `c` get full names. Each name must be replaced at every use so nothing still points at an old name. Because behaviour is unchanged, existing tests should still pass. A test worth having pins getSpecifiedDayBefore across a month and year boundary, and getDaysOfMonth for February in a leap year.